The list-with-search binding class, and its sibling binding classes, cannot be built or run against this app. They import a component type and resource ids from a package that is not ours (com.blacktell.app.R). Their lifecycle methods carry unclear one-letter names, so they do not match the androidx data binding API. I want each class to build against androidx.databinding and the io.jallanix resources, with ids that match the real layout. The search screen's box, refresh layout, contacts list, add button and placeholder should then bind correctly, and the standard binding lifecycle should drive them.

Right now ListSearchBindingImpl takes its component as d.l.c_2, a type whose purpose is unclear. It maps views through com.blacktell.app.R ids named box, refresh_layout, recycler, fab and placeholder. It tags the root with com.blacktell.app.R.id.dataBinding. Its overrides are b(), e() and g(), and g() calls l(). Meanwhile the superclass call already casts to io.jallanix and androidx view types, so the class is half in our world and half not. The likely root cause is that the ids and method names were never brought into line with our layouts and the androidx ViewDataBinding contract. Without that, nothing resolves, and the framework has nothing to call.

The fix is to rename rather than restructure. The component parameter becomes androidx.databinding.DataBindingComponent in both constructors. b() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll(), and the call inside it becomes requestRebind(). The root tag moves to androidx.databinding.library.R.id.dataBinding, the key the library itself reads. I could instead keep the short names and add adapter methods that forward to them. That would leave two vocabularies and would make @Override meaningless as a check, so a straight rename is better.

The ids matter most. Indices 1 to 5 map to searchBox, swipeRefreshLayout, contactsList, addContactsFloatingButton and contactsContentPlaceholder in io.jallanix.R. The count of 6 passed to mapBindings stays above the highest index. The superclass argument order stays as it is: the FAB at 4 first, then 5, 3, 1, 2. If I swap two ids while renaming, the casts will still compile, but a ClassCastException or a wrongly wired view will appear at inflation. So each new id must match the view type its index is cast to. I also need to confirm that these ids exist in the layout this class inflates.

The same mechanical change applies to LottieBindingImpl, SimpleFrameBindingImpl, ImageLabelBindingImpl, ButtonPanelBindingImpl and the other binding implementations. Each gets its own ids, such as intro_animation_view, popupFragmentsContainer, buttonIcon and buttonLabel, and the logout ids. Several comments in this file still refer to the old names e(), g(), b() and l(). The constructors in these files still call g() at their ends. I still need to check how that call resolves once the override is called invalidateAll(), and to bring the comments in line.

A test should inflate the search layout through the generated binding. It should check that every inherited view field is non-null and of the expected type. It should also check that the root's androidx dataBinding tag returns the binding instance. Finally, hasPendingBindings() should report true right after construction and false once executeBindings() has cleared mDirtyFlags.